Several adapter callbacks still use generated or throwaway parameter names such as arg0, arg1, object, sObj and i. These names hide what each value is and make the listener and loader code hard to read. Give them descriptive names without changing any behavior.

In the settings adapter, onCreateLoader takes a Bundle called arg1, and onLoadFinished receives the loaded Region as object, which it then assigns to currentRegion. Neither name says what the value is. I rename them to args and region. The same clean-up applies across the other adapters: onItemClick gets parent, view, position and id; onLoaderReset's loader parameter becomes loader; onCreateLoader's i becomes id; and locals such as sObj and sb become voucher and icon. This is a pure rename. Each body must refer to the new name everywhere, for example the log calls and the LOADER_DYNAMIC comparison in the offers adapter, or it will not compile.

I am not changing logic here. The existing comment already notes that a null region delivered to onLoadFinished throws once any row has a region. I leave that as it is and mention it only so the rename is not mistaken for a fix. No new test is needed. Compilation, plus the existing list and loader behavior staying unchanged, covers the change.